The map section adapter for connection lines is full of redundant casts. It casts the result of the route list lookup to RouteInfo and the polyline point lookup to GeoPoint, even though those collections already carry the right element types. The casts add noise, hide the real types from readers, and would mask a real type mismatch if the collections ever changed. I want these accessors read without casts and with no change in behaviour. The same tidy-up is going on in neighbouring UI classes so the code reads consistently.

In the adapter, every read from navElement.getRoutes() or ((GisElement) item).getRoutes() is cast to RouteInfo, and every read from item.getPolyline().getPoints() is cast to GeoPoint. That happens when the per-line views are bound in the loop, when the summed line for a selected route is built between start and end, and when the start point is returned. These accessors probably already return typed lists, which would make the casts pure noise. I'll confirm their declared return types before dropping anything, because if one of them returns a raw List the code stops compiling without the cast.

I keep the cast of item to GisElement. That one narrows to a subtype to reach getRoutes() and is not redundant. I only drop the element casts. Changing method signatures or adding helper accessors would be a bigger change than this needs. Behaviour stays the same. The null check on selectedRoute, the -1 handling of the start and end indices, the clamp to lastStopIndex with Math.min, and the bounds check on start all remain as they are. With correctly typed lists a checked cast can't fail, so no exception path goes away.

Other files get the same treatment. In one, the String cast on connection.getNames().get(0) goes. In another, the Context and Connection casts go along with their now-unused imports. In a third, the TextView casts on the header views go and the TextView import is dropped. I should check each file for imports that are left unused. A test isn't really needed beyond a compile. The existing behaviour of the summed-line and start-point lookups, including the empty-polyline and out-of-range start cases that return null, should still hold.